The suspend fetch helpers on RemoteConfigManager are unreliable. If a fetch finishes before its result listeners are attached, the suspended caller can wait forever. Because those listeners stay registered for later fetches, a second fetch can also try to resume a coroutine that has already completed, which crashes the caller. Separately, the aaid written during construction goes to a preferences file that is probably not the one the rest of the manager reads. Each suspend call should resume exactly once, and the aaid should be readable where it is expected.

Today fetchSuspend and the version-returning variant call fetch() first and only then chain addOnSuccessListener and addOnFailureListener onto the result. If fetch() delivers its result synchronously, for example from a cache or an immediate failure, the listeners are not attached yet. Nothing resumes the continuation, and the coroutine hangs. The comment also says the listeners stay in place for later fetches. A listener registered by an earlier suspend call fires again on the next fetch and calls cont.resume a second time, and resuming a continuation twice throws.

So I register both listeners on the manager before calling fetch(), and I guard every resume with a per-call AtomicBoolean using compareAndSet(false, true). Only the first outcome resumes the continuation, and later firings from leftover listeners do not resume it again. I could remove the listeners after the first result instead, but nothing shown here gives me a removal API, and this guard keeps the existing keep-listeners behaviour intact. The failure callback still runs on every failure, as before. In init, the aaid goes into spFileName rather than into a file named after appId. That key is probably read back from spFileName elsewhere, which I still need to confirm.

Tests should cover four cases. A fetch that completes synchronously must still resume fetchSuspend. A second fetch after a suspend call has returned must not throw. A failure must invoke the callback and resume with null. The version variant must resume with the list paired with its version, which is -1 when the success path has none.